Toast messages are shown through a scatter of differently named helpers (show, showMessage, showResToast, showToastById, even e), all doing roughly the same job. In the ID-card authentication screen, network failures during upload still go through the resource-id variant. We want every screen, this one included, to show short messages through a single consistent call that accepts either text or a string resource.

In this activity the upload failure callbacks pick a branch by the request tag. For "re_upload" they toast R.string.network_connection_fail and close the progress dialog that submitIdCard opened. For frontTag and backTag they toast the same message only when waitingResult is set. All of these use ToastUtil.showResToast, which exists only to take a resource id. The shared toast utility is being consolidated into one overloaded showToast: a String version that ignores a null context or empty text and toasts via the application context with LENGTH_SHORT, and an int version that resolves the resource and delegates to it. So here I only switch each showResToast call to showToast with the same context and resource id. The branch logic, the waitingResult checks and the closeProgressDialog call stay as they are. I could have kept showResToast as an alias, but that would keep the naming sprawl the consolidation is meant to remove.

The frontTag branch checks waitingResult twice in a row with identical toasts, so it probably shows the message twice. That needs a separate look, and I am not changing that behaviour here. Every other caller of the old helpers across the project has to move to showToast too, or it will stop compiling. A test should check that a "re_upload" failure shows the network failure text and closes the progress dialog.